The forum Koin module no longer matches the constructors of ForumUseCaseImpl, WithoutBlackListDecorator and ForumRepositoryImpl, so the forum feature cannot be built or wired. The module should create these objects again, with the same behaviour: page size 15 and the shared ignore list.

Today the module passes named arguments that the constructors no longer declare. ForumUseCaseImpl gets repository and defaultPageSize. The decorator gets decorator. ForumRepositoryImpl gets officialWeb, cache and centerWeb. Its constructor now takes commonWeb, oceanWeb, mobileOceanWeb and forumCache. oceanWeb has no default, so it must be supplied. imageFileUtil and dispatcher do have defaults, so I leave them out. I keep named arguments rather than positional ones so the wiring reads clearly and survives a reordering of parameters. That means using the exact new names: forumRepository and fetchCount for the use case, and forumUseCase for WithoutBlackListDecorator.

The behaviour must stay the same. Page size stays 15. The black-list use case is still resolved with parametersOf(ignoreList), because its factory destructures a parameter and fails without one. The repository stays a factory, so each resolution gets its own cache. A test should check that ForumUseCase resolves with an ignore list and comes back as the decorator, and that ForumRepository resolves. Koin's module check could cover both.